The buttons recycler controller no longer lines up with the code around it. It holds its coroutine scope as a view-specific scope type, takes an older typeface provider type, calls the section-header decoration through position and visibility methods that no longer match that class, and attaches and detaches its touch listener through the unclear RecyclerView methods `l` and `p0`. The flow wiring also goes through a helper that has been superseded. I want the controller to build and work against the current APIs, with the same behaviour for button state, visibility, hiding and release.

Right now the constructor builds a decoration and a `ButtonAreaListener`, creates a scope from `coroutineScopes.createScope(true)`, and collects two flows from `ButtonBehaviour`. The state flow goes through a `TransformFlow` with a `ButtonStateCollector`, and the event flow is collected directly. Both are launched with `FlowUtils.onEach` and `FlowUtils.launchIn`. The area listener is registered with `recyclerView.l(...)` and unregistered in the release path with `recyclerView.p0(...)`. These names are unclear, but from their place they clearly mean adding and removing an item touch listener. The static callbacks forward position and visibility to the decoration and invalidate the recycler.

The collaborators have moved on. The decoration now exposes `setSubtitleResource` and `setSubtitleVisible` instead of `setPosition` and `setVisible`. The flow helpers now live in `FlowCollectorSupport` for `launchIn` and `FlowKt2` for `onEach`. The typeface provider parameter is now `TypefaceProvider2`.

I type the scope field as plain `kotlinx.coroutines.CoroutineScope` rather than `ViewCoroutineScope`. The controller only launches into the scope and later cancels it through `getCoroutineContext()`, so it needs nothing view-specific. I still need to check that `createScope(true)` returns something assignable to that interface. Swapping `l` and `p0` for `addOnItemTouchListener` and `removeOnItemTouchListener` makes the attach and detach pair readable and symmetric. The other choice would be to keep the short names and add comments, but the descriptive methods say the same thing with no extra text.

One thing needs care. `onPositionChanged` passes its int straight into `setSubtitleResource`. That only holds if the value the callers send is the resource the decoration expects now. It probably is, given how the decoration was reshaped, but I want to check who calls `onPositionChanged` and what `StartStopAction` and `ButtonStateAction` actually pass. The parameter name `i` says nothing about it. Renaming the constructor's parameter type also means every site that builds this controller has to pass the new provider type. The other method bodies stay as they are: `onHidden` and `onVisibilityChanged` still hide both the decoration and the area listener, and release still removes the decoration before the listener.

A test should cover the lifecycle. After construction, the recycler has both the decoration and the touch listener registered. After release, both are gone and the scope is cancelled, so later emissions on the state and event flows do nothing. It should check that a visibility change reaches both the decoration and the area listener, and that hiding sets both to not visible. It should also check that a position change reaches the decoration's subtitle setter and triggers an invalidate.